The SDK wrapper classes, including the access-token one, take their shared log tag from an SDK implementation class with an unclear name, d_2. Their log entries therefore carry a meaningless tag. The class should have a descriptive name, so the tag and the code read clearly.

Right now `LOG_TAG` in `AccessTokenSecurity` is `Logger.tagFor(d_2.class)`. `tagFor` returns "AST/" plus the class's simple name, so every entry is tagged "AST/d_2". The class comment says all wrappers in this package use the same class for their tag on purpose and are told apart by the message text. I want to keep that shared tag and only give the class a meaningful name, `AstSdkImpl`, in `sdkapi`. I could hard-code a per-wrapper string instead, but that would break the shared-tag convention and stop following the class if it is renamed again. Deriving the tag from the class keeps it in step with the rename.

The import changes and the tag follows automatically. The same edit is needed in `MediaVerify`, `MediaDecrypt`, `MessagingSecurity`, `MediaSign` and `MediaEncrypt`, along with the rename of the class itself. Any other reference to `d_2` still needs a look. Anyone filtering logs by "AST/d_2" will need to switch to "AST/AstSdkImpl". A test should pin down that every wrapper's `LOG_TAG` equals "AST/AstSdkImpl" and that they all match.